In Level 113, the round timer can keep ticking after a round has finished or a new timer has been started. Stale ticks then inflate or corrupt the elapsed-tick count that becomes the round's score. Each round should be timed by exactly one timer, and that timer should stop counting the moment the round ends.

Right now a new `Timer` is created for every round without cancelling the one before it, so an earlier timer can keep running alongside the new one. Inside the `TimerTask`, the `roundEnded || isStopped` check calls `cancel()` but then falls through. That tick still increments `elapsedTicks` and updates `progressBar`. Also, when the last item is answered (`shownCount == itemsPerRound`), the code calls `timer.cancel()` but never sets `roundEnded`. A task that is already executing, or a leftover timer's task, has nothing telling it to stop. The comment above the check says a still-scheduled task should see the flag there and stop repeating, so the flag has to be set.

My fix has three parts. I cancel any existing `timer` before creating a new one. I return right after `cancel()` in the task. I set `roundEnded = true` before cancelling when the round completes. I'm keeping the flag check rather than relying on `timer.cancel()` alone, because cancelling a `Timer` doesn't interrupt a task that is already running. Where `roundEnded` is reset to false for the next round still needs a look; probably that happens when the round starts. A test should confirm two things. First, `roundScores` for a round equals the ticks up to the final answer. Second, `elapsedTicks` doesn't advance after completion or across restarts.